The connect agent still calls utility helpers that the shared app utilities no longer offer, so it fails to build against them. It should use the current helpers, while its singleton setup and the connection-time value in its connect report keep working as they do now.

The shared utilities are being consolidated. Other callers now get the app context through AppContext.getContext() and measure elapsed time through TimeUtils.elapsed. ConnectAgent still uses AppContext.getApplication() when it lazily creates its singleton, and TimeUtils.elapsedSince(connectStartTime, 1) when it fills setConnConsumeTime on the connect report. Both names have to move to the consolidated ones. I keep the call shapes as they are instead of adding a local adapter, because a wrapper would only keep the old names alive. getContext() is assigned to an Application variable here, so it probably returns Application; that needs a check.

The risk is in meaning, not in syntax. I need to confirm that the two-argument elapsed(start, unit) matches what elapsedSince did with a unit of 1. AdConfigLoader calls it as elapsed(installTime, 86400000), which suggests it measures from a start time to now, scaled by the unit. The Math.abs wrapper stays, so a negative value still cannot reach the report. The null checks around instance creation stay as they are. A test should check that getInstance hands ConnectAgent the application context, and that connConsumeTime equals the milliseconds since connectStartTime on both the success path and the failure path.